The multi-channel live page's player controller does not compile. It builds every camera form's player (plain multi-channel, gun-ball, merged and three-channel, screen device, portrait doorbell) and the landscape function group from classes and layout bindings that are not part of the build yet. Two of its accessors also clash with getters of the same JVM name. Now that the preview activity opens the multi-channel fragment directly, the controller has to compile and load. Without players the page should still open and work, with an empty player area. The page also needs the controller to report whether the camera-state overlay is showing, as the page's view model says.

Right now `createPlayerBinder` picks a player class from `MultiPlayerConfig.getConfig(cameraInfo)`. For the picked one it inflates a layout binding into `playerArea.root` and passes it the lifecycle scope, the controller and often `ptzController`. `getPlayerFunViewBinder` lazily inflates `LayoutGunballPlayerFunctionBinding` and wraps it in a `PlayerFunViewBinder`. None of those player classes, bindings or the function binder are in the build. Until now that did not matter, because the activity only reached the fragment by class name. The activity now constructs the fragment directly, so this file has to compile.

I considered writing small versions of each player so the `when` could stay. That would mean inventing layouts and behaviour I can't check. Instead, `createPlayerBinder` keeps its log line, notes that no player is in the build, and returns null. Everything downstream already goes through `playerBinder?.`: `initFunctionGroup` falls back to false, and the views, the player list and the PTZ controller come back null. So the page works without a player and none of those callers need to change. The doc comment keeps the list of player forms so it is clear what belongs back in that `when` later.

The function binder is harder, because the fragment calls `syncAddMealButtonState` on it. I'll type the field and the getter as `Any?` and leave it unset. The fragment then looks up that method by name, inside `runCatching`, so a missing class or method does nothing. Once `PlayerFunViewBinder` is in the build, the type can return without callers noticing much.

Two accessors clash on the JVM. The `landBatterView` property's getter is `getLandBatterView`, which is also the name of the explicit function. I'll give the function `@JvmName("landBatteryView")` so Kotlin callers keep the same name. `playerBitrate` is a public var with a private setter, so its getter collides with `getPlayerBitrate()`. Making the property private removes that generated getter, and the explicit function stays the public way to read it. The fragment's `getPlayBackFrag` probably clashes the same way with its property, and it gets a `@JvmName` too.

The page needs to know whether a player is covering its picture with the camera's state (offline, off, asleep). The page's view model owns that state as a flow, `showStatusView`. The controller will expose a read-only flag that is set privately. A coroutine started in `init` on `fragment.lifecycleScope` collects the flow, which needs the `launch` import. The view model can be null, and then the flag just stays false. I still need to check two things. The collection is tied to the fragment's lifecycle rather than its view's, so it runs for the fragment's whole life. And `init` order matters: `viewModel` and `fragment` must already be set when the block runs, which is fine for constructor properties.

A test should build the controller for each camera config and check that `playerBinder` is null, `initFunctionGroup` returns false and `getPlayerFunViewBinder()` returns null. It should also check that the add-meal sync in the fragment runs without throwing. Another test should emit true and then false on the view model's status flow and see the flag follow, and check that a null view model leaves it false. Finally, the class should compile with no JVM signature clashes for the battery-view and bitrate accessors.